The account flows (login, registration, verification codes, password reset) have no Robolectric tests against the fake platform server. Today a test has no way to fill in the app's text fields or to get a customer already registered on the server before the app starts. The shared test base should offer both, so that account tests can start from a realistic state: a phone number that is already registered.

The shared test base already has helpers to start activities, click a view by id and then idle the main looper, wait for a condition, and read the latest alert message. It has nothing for entering text, and nothing for preparing server state. The new account tests need two things. First, they must type a mobile number and password into the login and register screens. Second, many scenarios start from "this number is already registered", for example a successful login or a failed duplicate registration. Running the app's own register screens for that setup would make every such test depend on the flow being tested.

So I'm adding a small type helper that casts the view to EditText and calls setText. I'm also adding a register helper that posts straight to the server, as another phone would. It first asks for a code with the mobile number, using HttpAction.getCommand(3). It then submits the code, read back through server.sentCode, together with the password, using getCommand(4). Going through HttpAction keeps the URLs the same as the app's. A plain HttpURLConnection POST is enough, and reading the whole response makes sure each request has finished before the test goes on. Tests should show that a customer registered this way can log in and is recorded on the server.